The video sub-list fragment does not reliably show the current videos. After its view is torn down and built again, for example when returning to it from the back stack, the list stops following changes in the view model. It should reflect the data every time its view exists.

Right now the fragment subscribes `dataObserver` to `videos` inside an earlier block, with a comment about something that has to exist first. It uses `viewLifecycleOwner`. That owner dies with the view, so when the view is destroyed the subscription goes away. Unless that block happens to run again, a recreated view never gets updates. `onViewCreated` runs once for every new view, and `viewLifecycleOwner` is valid there. So I'll call `super` and then observe `viewModel.videos` with `dataObserver` in `onViewCreated`. Observing with the fragment itself as owner would survive the view, but it would keep pushing data into a dead view. That is worse.

One edge case is registering twice. LiveData quietly ignores the same observer added again with the same owner. It throws if the owner differs, so both calls must keep using `viewLifecycleOwner`. I still need to check whether the earlier call is needed at all.

A test should create the view, destroy it and recreate it, then post a new value and confirm the list updates. It should also confirm that the first creation does not throw.